The sort sheet's "apply selection" callback in DelegatingFunction3 still expects the androidx MutableState and extends kotlin's FunctionReferenceImpl. The surrounding code (AnimatedBorderContent, ComposeContentLambda and others) now holds its state as MutableState2, so callers can't hand their selection state to this callback. It should accept the same state type, and still pass on the current selection and then dismiss the sheet.

Right now the arity-2 branch of invoke casts arg$2 to MutableState, reads its value at invoke time, passes it to onSortClick, and then calls controller.dismiss(). The matching constructor declares its third parameter as MutableState. Code around it now builds and passes MutableState2 objects, so a caller either fails to compile or, through the Object fields, reaches a ClassCastException inside invoke. I could wrap or adapt between the two state types. But the rest of the code has already settled on MutableState2, and one state type keeps the casts honest. So I'll change the constructor parameter and the cast to MutableState2 and drop the androidx and kotlin imports. I'm also switching the superclass to nsh, in line with the other classes dropping their kotlin runtime types. What nsh does is unclear from its name. I still need to confirm it has a constructor matching super(0, PaddingModifiers.class, "applySelection", descriptor, 0). I'll leave the descriptor string as it is, even though it still names androidx.compose.runtime.MutableState. It's worth a look that nothing parses it.

The other constructors and their $arity values don't depend on this type, so they stay put. The read must still happen at invoke rather than at construction. A test should build the callback around a MutableState2 and change its value after construction. Then it should invoke and check three things: onSortClick gets the newer value, dismiss runs after it, and the result is UnitValue.INSTANCE.